The button's ripple theme comes from a separate ui.ripple package and is built from the style's ripple colour flattened into a raw Long. Buttons should get their ripple from a theme kept next to the button code that takes the Compose Color directly. That keeps the ripple colour and alpha tied to the button style without a lossy or awkward conversion.

BaseButton provides LocalRippleTheme from ui.ripple.ButtonRippleTheme, passing rippleColor(style).value.toLong(). So the colour leaves Compose's Color type as a packed Long and the external class has to rebuild it. The call is suppressed with DEPRECATION_ERROR because RippleTheme is deprecated. I am moving the theme into the button base package as an internal class that takes a Color. It returns that colour from defaultColor, and it returns a RippleAlpha with all four alphas set to the colour's own alpha. A colour at alpha 0.5 should then ripple at 0.5 in every state. The provider comment still holds: the ripple follows the style only, not enabled or pressed.

I drop the ui.ripple import, and the new file carries its own file-level deprecation suppression. Other users of the old ui.ripple class probably need a look, and it may be removable. A test should check that defaultColor matches the given colour and that all four rippleAlpha fields equal color.alpha.